The lazy socket adapter and its factory are written against their own socket adapter interface, so they cannot be handed to OkHttp's Android platform code, which expects OkHttp's own SocketAdapter. They should satisfy OkHttp's interface directly while keeping their current lazy, per-socket behaviour.

Today LazySocketAdapter implements a SocketAdapter type that the file never imports, so it probably resolves to a type in its own package, and the factory class in tls.platform does the same. It finds a delegate per SSLSocket through findDelegate and forwards calls like getSelectedProtocol to it. I am switching both files to okhttp3.internal.platform.android.SocketAdapter. That interface also declares trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory). Since it is probably a Kotlin interface, any defaults it has may not show up as defaults to a Java implementor, so LazySocketAdapter must implement them explicitly.

Delegating these two methods does not fit. findDelegate needs an SSLSocket, and these methods only get a factory, so there is no delegate to look up. I return null from trustManager and false from matchesSocketFactory, meaning "no opinion", which callers should already handle. Other implementors of the old interface, and any callers that relied on it, still need a look. A test should pin down that LazySocketAdapter can be used where OkHttp expects a SocketAdapter, that these two methods return null and false, and that getSelectedProtocol still goes through the delegate.